In the profile screen binding, the field names do not match what the views show. The TextView called nameLabel shows the company name, and the one called statusLabel shows the user's name. The settings model field is called mSettingsMenu, although it is set through setViewModel and every other binding calls it viewModel. Because of this, tests and callers read as though they check the wrong thing: asserting on statusLabel for "the new name" is confusing. The binding's public fields should be named after what they display, and the model field should be called viewModel, so that code reading these fields says what it means.

Today the abstract profile binding declares nameLabel, statusLabel and mSettingsMenu, and the constructor takes the two TextViews in that slot order. In the implementation, nameLabel is bound to viewModelCompanyNameDataGet with both setText and setVisible. statusLabel is bound to viewModelNameDataGet under the 0x7000 flag. setViewModel stores into mSettingsMenu and executeBindings reads from it. So the data is correct and only the naming lies. The other bindings nearby use viewModel for the model field, and that is why mSettingsMenu stands out.

I plan a pure rename that keeps constructor positions and types unchanged. The first TextView parameter and field become companyNameLabel. The one after settingsItemTwo, which is currently statusLabel, becomes nameLabel. mSettingsMenu becomes viewModel. Reusing the name nameLabel for a different view is the risky part. Any caller that still writes nameLabel meaning the company label will compile without complaint and read the wrong text. So I have to check every use of both old names, not only the ones that break. The alternative would be to swap the views in the constructor order, but that would force the Impl's bindings[] slot mapping to change too, and that mapping is fine. Changing names only leaves the layout wiring, dirty flags and contained-binding registration as they are. The constructor comment about the three TextViews not being registered stays true.

In the Impl, the setTag calls, setViewModel, the local read in executeBindings, and the two text and visibility bindings all need to follow the new names. ProfileTest has to change as well. Its first assertion lists the labels as name, company name, email and expects "me", "Acme", and the email. The wait for "Ann" must watch nameLabel. A test should pin down that companyNameLabel shows the company and nameLabel shows the edited user name. I also need to check other code that still uses mSettingsMenu or statusLabel, probably layouts or other fragments.